Listening to a book is unreliable. A notification tap or a missing book can crash the speech service. Chapters that arrive from download threads are spoken off the main thread. Playback keeps going through incoming phone calls. Every speech content event ends in an exception instead of a log line. The notification buttons and their receiver fail on recent Android versions. Some control commands no longer match the paging controller's methods.

The listen feature should start, pause for calls, respond to its notification buttons and shut down cleanly on current Android releases. Listening is a core reading feature.

In onStartCommand, stopSelf() is called when the book is not on the shelf, but the method then keeps going. It builds the paging controller around a null book, and the catch block absorbs whatever fails. onDestroy then calls pagingController.saveReadRecord and synthesizer.stopSpeaking unconditionally, so a service that never finished setup throws on the way down. I will return right after stopSelf() and guard both calls in onDestroy with null checks. Neither object is guaranteed to exist when the service ends early.

Threading is the second problem. onSpeechControlEvent is subscribed with ThreadMode.BACKGROUND, but the synthesizer reports its progress on the main thread. Both paths move the same positions and drive the same engine, and saving progress refreshes the shelf, which is UI work. I could add locking around the paging state, but putting every command on ThreadMode.MAIN serialises them with the synthesizer callbacks and is simpler. The same reasoning applies to chapterLoadListener.onPagesLoaded. Download threads also hand chapters over, so when the current looper is not the main looper I repost the call to a main-thread Handler and return. The edge case is a re-entrant call already on the main thread, which simply proceeds.

onDestroy already calls listen with LISTEN_NONE on the TelephonyManager, but nothing ever registers phoneStateListener. Calls therefore never pause speech. I will register it for LISTEN_CALL_STATE in onCreate after the listen timer starts, and wrap it in a try/catch because the listen call can throw on some devices. I still need to check what the listener does on each call state. At teardown, listenTimer.cancel() should become stop(), which is probably the timer's own shutdown that stops it posting events, as the comment there says. That needs confirming against ListenTimer.

onSpeechContentEvent currently builds an unused StringBuilder, reads the source, and then always throws null. I will replace the body with the DebugLog line it was evidently meant to produce. In the control handler, several calls use names the paging controller may no longer have. gotoChapter becomes jumpToChapter, reloadChapter becomes onBuySucceed, openChapter becomes restartListenChapter, and gotoPreChapter is replaced as well. I need to check each one against the controller to confirm the command reaches the method with the right behaviour. The previous-chapter case needs the closest look, because its false result still posts "no_pre_chapter".

For newer Android releases, the receiver for "intent_action" is registered with Context.RECEIVER_NOT_EXPORTED on SDK 33 and above, with the old call kept below that. Only the app's own notification buttons send this action. The broadcast intent gets setPackage with the app's package so it reaches that non-exported receiver. The three PendingIntents gain FLAG_IMMUTABLE, which recent releases require, while keeping FLAG_UPDATE_CURRENT and FLAG_CANCEL_CURRENT. The distinct request codes 1 and 2 stay, so each button keeps its own ButtonId extra.

A Robolectric test should start listening to a stub book from the reader and check several things. The service should speak the chapter and report progress. Chapters loaded on a worker thread should end up handled on the main looper. A control command such as gotoChapter should move the listening chapter. Starting with an unknown book id should stop the service without a crash. Destroying the service should post "close_speech". It is also worth covering the stop timer and the listening-right expiry paths, which end or pause playback.